The mower2 scanning code no longer builds against the current response and session APIs. It still uses the old candidate type and Java-style getters for medium, scope and the mower identifier. It should compile again, with Bluetooth-only download behaviour left unchanged.

Today `DeviceCollector` runs the predicate on each candidate. When `candidate.getMedium()` is `CommunicationMedium.BLUETOOTH`, it launches a `DelayedDownloadTask` on `manager.getScope()` so that emitting does not wait. The responses now come as `CommandResponse`, and these accessors are probably Kotlin properties now: `medium`, and `scope` on the manager. So the old calls and the `DeviceCandidate` import probably no longer resolve. I'll import `CommandResponse` under the alias `DeviceCandidate`. That keeps the collector's signatures, and the predicate lambda types in `ScanAndUpdateFlow`, readable and untouched. Renaming every use would cost more churn for no change in behaviour.

I still need to check two things. `CommandResponse.medium` must carry the same meaning as the old getter, or the Bluetooth filter would silently change. And `ScanAndUpdateFlow` has to move from `findAccount(mower.getIdentifier())` to `fetchByUuid(mower.id)`, which must still return something with `.value`. A test should pin down three cases: a Bluetooth candidate starts the download, a non-Bluetooth candidate does not, and the predicate runs for both.